When ContentLambda kind 6 restarts the feature flag screen, there is no entry point in NetworkInfo2 that it can call. The screen cannot be shown again. It should be reachable with the feature flags view model, the feature-click callback, back, and the reset toggles, reset local overrides and retrieve info actions.

NetworkInfo2 has only a static bridge that passes a surface's parameters on to P4.v0_2.d. Kind 6 needs a similar static hop that takes the FeatureFlags view model, the Function1 click handler and four Function0s, plus the composer and changed mask. The screen itself is FeatureFlagsScreen in app.feature.FeatureScreens. I'll keep the bridge thin and pass everything through in order, rather than build UI here, which matches how the other bridge in this class works.

The argument order is inferred from the call site: back, then reset toggles, reset local, and retrieve info. A swap here would wire the wrong button silently, so a test should tap each action and check that the matching callback fires. It should also check that a tapped feature reaches onFeatureClick. I pass 0 rather than the incoming changed mask, as the settings bridges do. That means there is no skipping, which is acceptable for now.